The contact screen's click listener reaches into ContactActivity through opaque compiler-style names such as createBinding$lambda$20$lambda$13 and access$getBinding$p. These are hard to read and break whenever the activity's lambdas shift. Each dial-pad, keyboard and search tap should go through a named, stable entry point.

Today ContactClickListener switches on caseId. Cases 0 to 2 call ContactActivity.createBinding$lambda$20$lambda$13, $15 and $17, and the default case fetches the binding through access$getBinding$p to clear the search field. Those names describe where a lambda sits, not what it does. If anything in the activity's createBinding is reordered, the numbering probably shifts and this listener silently calls the wrong thing or fails to compile. The companion object on ContactActivity now exposes @JvmStatic onDialClick, onKeyboardClick, onSearchClick and a binding accessor, so I point each case at those. Case 0 is the dial click, 1 the keyboard and 2 the search.

The default branch keeps its null check on the binding and its throw. Only the getter name changes to getBinding, the same one ContactTextWatcher already uses. The case order and the caseId mapping stay as they are. A test should confirm that each caseId triggers the matching behaviour. Dial opens the dial pad or asks for contact permission. Keyboard hides ivKeyboard and shows ivDial. Search toggles the dial pad or asks for permission. The default case should still throw when the binding is missing.